The sprite class is hard to follow because several names describe the wrong thing. One byte array named as per-frame data actually holds per-cell sizes or source rectangles. Another, named as character data, holds a four-byte bounding rectangle for every frame, and text drawing is only one of its users. Some method parameters are also misleading: one is called a category, another is never used, and a cell number is called a frame index. Please rename these so they say what they hold, with no change in behaviour, and update other classes that use them.

The sprite loader reads a cell count from bytes 6 and 7 and copies two bytes per cell, or four when `wide` is set, into `frameData`. Every reader treats those bytes as cell geometry. The PNG builder takes a cell's width and height from them, `getBounds` and the draw routines read a cell's width and height, and in wide mode the image draw path reads a source x, y, width and height per image. None of these uses is per frame, so `cellData` fits, and I will rename `getBounds`' `frameIndex` parameter to `cell` to match.

`charData` is filled with four bytes per frame definition: x offset, y offset, width and height. The menu sprite gets one added to its width. `getPartRect` reads these bytes as the rectangle of a frame, and the text routines read them too. Index 130 and 131 are the width and height entries for glyph 32, which is space, and `(glyph << 2) + 2` is the advance width of any glyph. I considered a glyph-based name, because text is the most visible user. But `getPartRect` calls it for ordinary animated sprites through `getFrameRect`, so `frameRects` is the more general and accurate name. The `glyphX`/`glyphY`/`glyphWidth`/`glyphHeight` locals in `getPartRect` become `rect*` for the same reason.

Several smaller names are wrong in the same way. In `getFrameRect` the local `partIndex` is built from the frame record's low byte plus two high bits, then passed to `getPartRect` as its `frameIndex`. It is a frame id, not a part index. `drawPart` takes `category` and `index`, but they pick an animation through `animStarts` and a frame inside it, so I will call them `animIndex` and `animFrame`, matching `getFrameRect`. `getImage` uses its first argument as the cell slot in `images[currentPalette]` and never reads the second. I will call the second `unused` rather than remove it, so callers and the signature stay as they are. In `writeChunk` the first argument is an offset into `pngTemplate` for the four-byte chunk type, and the second is written just before it as the chunk length. I will rename them `typeOffset` and `length`.

The reach of the rename matters. `charData` is private, so it changes only inside this class. `frameData` has package access, and at least the menu drawing code reaches into `backSprite.frameData` to right-align a marker. Those two expressions in the menu code must move to `cellData`. I will search the whole package for any other direct access to `frameData` before I count the rename complete, because the compiler will catch any I miss, but only after the fact. Parameter and local renames need no caller changes.

Every rename has to be purely lexical. The index arithmetic must stay exactly as it is: `cell << 1` versus `cell << 2` in wide mode, `cell | 1` in `getBounds`, the 130 and 131 offsets, the `+ 1` for the menu sprite, and the `& 192) << 2` high bits. The risk in a rename this wide is a stray edit that changes one of these numbers, so I will keep the expressions untouched apart from the identifier.

Nothing here should change output. A useful check is that the project builds with no remaining `frameData` or `charData` references. Beyond that, text measurement should give the same width and height for sample strings with spaces and newlines, `getBounds` and `getFrameRect` should return the same rectangles for a few frames with flip flags set and clear, and the menu screen should render the same, including the blinking back-sprite marker.